The update-task callbacks, including the one that records a finished download and handles the session bookkeeping, are typed against an unclear one-method callback interface and return an unclear marker value. Kotlin code that expects a standard one-argument function with a Unit result cannot take them directly. The download-ready step also still takes the old download descriptor instead of the APK check result the updater now produces. These callbacks should behave as ordinary Kotlin functions, accept the current check result, and keep their session and status-JSON behaviour exactly as it is now.

DownloadReadyLambda holds two steps and picks one by id. Id 0 takes a b_2 session. It compares the stored m_2.d value with hashTag, moves the key when needed, and otherwise evicts the oldest date once the m_2.c count plus one reaches exactly 30. It then adds hashTag to a copied set and writes the count back. The default id takes a JSONObject and marks the download as complete. It clears "error", "errorCode" and "installError" and returns h_2.a. The class implements l_2 through a method named a. Its reads go through a helper, a_2.x(session, key, default), and the public constructor takes a DownloadInfo.

The problem is the contract, not the logic. l_2 and h_2 are unclear names for what are plainly a one-argument function and a unit result. The code that receives these lambdas, meaning the session store update and the persisted JSON state updater, probably wants a kotlin Function1. So I'll have the class implement Function1, rename a to invoke, and return Unit.INSTANCE wherever h_2.a was returned. The constructor and the default-case cast switch from DownloadInfo to ApkCheckResult, because that is what the updater now produces.

I'll implement Function1 directly instead of wrapping each lambda in an adapter. An adapter would keep two parallel interfaces alive and add an allocation at each call site. I'll also replace a_2.x with session.a().getOrDefault(key, default). The helper only seems to read a value with a fallback, and a() probably exposes the session's backing map. I still need to confirm two things about a_2.x: that it did nothing beyond that read, and how it treated a key present with a null value. getOrDefault returns the default only when the key is absent, so a stored null would now get through and fail the cast or the unboxing. I'll keep the copy into a new HashSet before adding. The prune step in StatusUpdateLambda stores unmodifiable sets, and adding to one of those directly would throw.

Everything else in the two paths stays as it is. The eviction still fires only when the count plus one equals 30, and it drops the count by one before the add. The count is still written after the add. Session writes in this file already go through f, and the JSONException handling is untouched. Id 0 still returns null rather than a unit value. That looks like an inconsistency, but it is existing behaviour and outside this task.

This can't land alone. StatusUpdateLambda, ClearCountLambda, PausedStatusLambda and WifiOnlyUpdater need the same switch to Function1, invoke and Unit.INSTANCE. Those files also move their session writes from e to f, and PausedStatusLambda reads PackageReplacedReceiver.TYPE in place of .state. Every place that builds DownloadReadyLambda with a DownloadInfo has to pass an ApkCheckResult instead. Any caller still calling .a(...) on these objects has to call invoke.

Tests should pin down several cases. The default id, invoked with a JSONObject, returns Unit.INSTANCE and leaves no error, errorCode or installError keys. Id 0 on an empty session reads "" and 0 through the defaults without failing. When the stored m_2.d equals hashTag, the key is moved only if it sits under another name. When the stored count is 29, one date is evicted and the count ends back at 29. Adding hashTag to a slot that already holds an unmodifiable set, as the prune step leaves it, succeeds without an exception.